The web fragment's Rx subscriptions are written with unreadable single-letter calls (c, a, b, rx.e.a.vq(), rx.a_2.a). That makes the JS-event subscription and the URL cache setup impossible to read or maintain, and they do not line up with the project's new RxFragment lifecycle binding. These pipelines should be expressed through the normal RxJava API. Their behaviour should stay the same: background work, results on the main thread, and the subscription ending at DESTROY.

In subscribeJsEvents, the fragment pulls WebSettingsHolder.PageInfo events from the settings object. In the refresh path it creates an observable from UrlCacheSetup. Both chains go through calls named a and b, the first one also through c, plus a scheduler written as rx.e.a.vq() and an observable factory written as rx.a_2.a. Their meaning is unclear from the names alone. Reading the chain shape, the mapping is probably toObservable, compose(bindUntilEvent(DESTROY)), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError), with Observable.create for the second chain. RxFragment now exposes bindUntilEvent as an Observable.Transformer that applies takeUntil to a lifecycle filter. That means compose is the correct operator here, not lift or a manual takeUntil.

I am keeping the same callback objects: JsEventCallback, ErrorLogger, LoadSubscriber and RefreshErrorLogger. I am also keeping the same ordering, so only the names change. ActionManager now posts PageInfo through WebSettingsHolder's settings. I still need to check that the settings object really offers toObservable(Class) to match that post. A test should pin down that a posted PageInfo reaches JsEventCallback on the main thread. It should also check that no event is delivered once the fragment emits DESTROY, and that the cache setup's errors go to RefreshErrorLogger.